Tab count badges that drop to "0" stay bold after having shown a non-zero count, so empty tabs still look active. Opening the dashboard with no role selected leaves the loading spinner on screen indefinitely. Also, the sticky dashboard event that other screens receive carries no sender, so subscribers cannot tell it came from this activity. Zero counts should render in normal weight, the spinner should only appear while a dashboard request is actually in flight, and the posted event should identify its sender.

When a tab's count text is "0", the code calls tv.setTypeface(tv.getTypeface(), Typeface.NORMAL) to un-bold it. Passing NORMAL to that two-argument overload probably just reapplies the typeface it is given, and the current typeface is already the bold one set on a previous refresh. So the text stays bold. I'll derive a normal-weight variant with Typeface.create(tv.getTypeface(), Typeface.NORMAL) and set that instead, in both the selected and unselected branches. This keeps the same family rather than forcing a default font. The bold branches already work and stay as they are.

In getDashboardInfo, buildProgressDialog and showLoadingProgress run before the mSelectedRole null check. The only hideLoadingProgress call sits inside the response callback, so with no role nothing hides the dialog. Moving both calls inside the guard is simpler than adding an else branch to hide it again. I should still look at whether the failure path of the request also hides the dialog, because that is a related way for it to get stuck.

The success path builds a DashboardEvent, sets its sender to the class's simple name, and then posts a brand-new DashboardEvent without a sender. That makes the configured object dead code, and any subscriber that filters on sender gets nothing useful. Posting the configured dashboardEvent fixes that. Tests should pin down three things. A badge that goes from a non-zero count to "0" ends up with a non-bold typeface. No progress dialog appears when mSelectedRole is null. The sticky DashboardEvent's sender equals the activity's simple name.